The questionnaire view model, and several other view models, take `resultData` from successful network responses and cast it by hand to the model they expect: `AnswerModel`, `KCPInfoModel`, `KCPStatusModel`, or a list of `UnFinishTestModel`. The compiler cannot check these casts, and the list cast is unchecked. A mismatch between an endpoint and its model only appears at runtime, sometimes well after the response is handled. Each endpoint's response should carry its model type, so callers read correctly typed data with no casts and mistakes are caught at compile time.

In `QuestionnaireInfoVM`, every success branch checks `isSuccess()` and then casts `result.responseBody.resultData`. It casts to `AnswerModel?` for the two `StartWriting` emissions, to `KCPInfoModel?` for `QuestionnaireInfo`, to `KCPStatusModel?` before testing `status == 0 || status == 1`, and to `List<UnFinishTestModel>?` before `isNullOrEmpty()`. The casts exist because the response body's data is not typed at the call site. That is fragile. A wrong plain cast throws when it runs. The generic list cast is erased, so a wrong element type only fails later, when `eventId` is read. The other view models follow the same pattern: `SettingVM`, `ClassReportVM`, `RatingVM`, `CourseDetailVM`, `HaveClassVM` and `MyRatingVM`.

I plan to fix this at the source. The network layer's return types should state the model for each endpoint, probably as `MixResult<T>`, so that `resultData` is already `T?`. The casts then become redundant. I can delete them, and the model imports that only served the casts go with them. Switching to safe casts (`as?`) would be the obvious local alternative. I reject it because it turns a type mismatch into a silent null, and that null would flow into the existing null-handling paths and look like "no data". Keeping the explicit casts next to typed signatures would only duplicate the declaration.

Nullability must stay exactly as it is. `StartWriting` still receives a possibly null model. The status check still uses `data?.status`. A null or empty unfinished list still triggers `loadTestList()`. I'll shorten the list comment, because the cast it described goes away. Element types are still only checked when `eventId` is read, and that depends on how the deserializer fills the list. The API declarations need a look to confirm each endpoint's type parameter matches the model the call site used to cast to. Tests should pin down the null paths: a null result for each handler, status values 0 and 1 versus others, and an empty versus non-empty unfinished list.